The stub methods in DynamicPerformersResultSet that implement the JDBC ResultSet interface use parameter names that differ from the interface's own. Calendar arguments are called calendar, and the value arguments of the update methods are named after their type, such as ref, blob, clob, array, inputstream, bigdecimal, reader, date, time and timestamp. This makes the class harder to read against the ResultSet documentation, and tools that flag parameter names differing from the overridden method report every one of them. The parameter names should match the interface's conventions, cal and x, with no change in behaviour.

DynamicPerformersResultSet implements a wide ResultSet surface, and most of the methods are stubs. The getters throw a WrapperRuntimeException that wraps a NotImplementedError. Some update methods do the same, and updateRef, updateBlob, updateClob and updateArray throw a bare NotImplementedError. None of these methods reads its parameters. Their names are cosmetic at runtime, but they do show up in IDE hints and generated signatures, and a reader compares them with the interface.

The names drifted from the java.sql.ResultSet conventions. There the Calendar argument of getDate, getTime and getTimestamp is cal, and the new value passed to the updateXxx methods is x. This class uses calendar and type-derived lowercase names like inputstream, bigdecimal and timestamp. Inspections that check parameter names against the overridden method flag each of these. Beyond that the names are inconsistent: the class already uses columnIndex and columnLabel exactly as the interface does, and only these value and calendar parameters differ.

I will rename only the parameters and leave every method body alone. Except for updateCharacterStream, both the int columnIndex and String columnLabel overloads change together so each pair stays symmetric. That covers getDate, getTime and getTimestamp with a Calendar. It also covers updateRef, updateBlob, updateClob, updateArray, updateAsciiStream, updateBinaryStream, updateBigDecimal, updateDate, updateTime, updateTimestamp, and the int-indexed updateCharacterStream with a length. The length and column parameters keep their current names, since they already match.

I considered two other routes. One is suppressing the inspection. The other is implementing the methods properly and then naming things. Suppression hides the mismatch instead of fixing it. Implementing real behaviour is a separate, larger decision about what this result set should support, and the exception choice should stay as it is. A pure rename is the smallest step and carries no risk of changing behaviour.

One thing needs a check: whether any overloads that are not part of this rename still use type-derived names. An example is the String-labelled updateCharacterStream, which has its own neighbouring hunk context. I also need to make sure the two exception styles stay exactly as they are in each body. Because Java binds overriding by signature types and not parameter names, callers and the interface contract are unaffected. No other file should need to change, though a quick search for javadoc @param tags in this class that name the old identifiers is worthwhile, since they would go stale.

There is little new behaviour to test. A reasonable check is that the class still compiles and satisfies ResultSet. An existing or small test could also confirm that a stub such as getDate with a Calendar still throws WrapperRuntimeException, and that updateBlob still throws NotImplementedError. That pins down that the rename did not alter which exception each group of stubs raises.